Picking a page turn mode (simulation, slide, scroll or none) in the reader's page turn dialog only saves the mode in the settings. The open reader does not take the new mode on. It should switch right away, with the turn mode and the page mode kept in step, so the user sees the choice apply.

Right now each label's click listener in PageTurnDialog calls ReadSettings.getInstance().setTurnMode(mode) and then dismisses. The value is stored, but nothing tells the running reader. Scroll mode probably also needs the page mode to change, not just turn_mode, so saving one setting leaves the two out of step. The reader already has goToIndex, which maps the index to both turn_mode and page_mode. Calling it keeps that mapping in one place, so I don't copy it into the dialog. I reach the reader through ActivityResolver.getActivity(context) and cast it to TextViewerActivity.

The cast assumes the dialog is only ever opened from the reader. That needs a check at the call sites, because any other host would throw. I should also confirm that goToIndex saves the setting itself now that the dialog no longer does. A Robolectric test should open the dialog in the reader, click each mode, and assert that the stored turn mode matches and that the view on screen switched, for example to scroll.